The layout helpers that scale 320x480-based sizes and positions to the real screen are full of explicit (float) casts that Java's numeric promotion already makes unnecessary. They clutter the arithmetic, make each formula harder to check against its worked example, and trigger redundant-cast warnings. The formulas should read plainly while producing exactly the same view sizes and positions as today.

In GameOptionView, the helper turns width, height, posX and posY into fractions (fWidth, fHeight, fPosX, fPosY) by dividing by 320.0f or 480.0f. It then multiplies ConstBase.SLS_WIDTH and SLS_HEIGHT by those fractions and truncates to int. Every (float) cast there is redundant. An int divided by a float literal is already done in float, width / 2.0f is float, and posX is promoted when that float is subtracted from it. SLS_WIDTH times a float is float as long as the constant is an integral type or a float, which it probably is. Since the promotions are the same as the explicit casts, the results do not change, including the int-to-float rounding for large values. I keep the outer (int) casts because they truncate on purpose.

The same cleanup applies to makeRlp in SplashActivity, to both helpers in NovelView, and to the scale calculations in ObjectView, PartsView and PurchaseDialog. In those places I keep at least one float operand in each float division so it stays a float division. The (int) casts on the integer divisions in PurchaseDialog can be dropped only if THIS_PHONE_HEIGHT and THIS_PHONE_WIDTH are int, so I still need to check that. A test should check that a sample call, such as the makeTextRlp(360, 320, 220, 180) example in the comment, gives the same fractions and pixel values before and after.